When a push notification points at an on-demand item rather than a live radio station, the app opens the item but handles it like a radio stream. The player treats it as radio, so the seek bar and total duration are probably not shown and the listener cannot scrub through a finite recording. On-demand pushes should start the item in on-demand mode, with its name, duration and seek bar displayed, just as when it is picked from inside the app.

In BaseActivity, the handler for the get_on_demand_single response clears Constants.arrayList_radio, adds Constants.itemRadio and calls clickPlay(0, true). The radio push path probably makes the same call, and the second argument appears to be what sets Constants.playTypeRadio. Passing true here is likely copied from that path, which is why on-demand items get the radio UI. The smallest fix is to pass false in the on-demand branch and leave the list handling alone. A separate push path or a new flag is not needed, since clickPlay already takes this choice as an argument. I still need to check what else clickPlay does with that argument beyond the player UI.

For the test, I extend the existing push test in PlayerTest instead of writing a new one. After the radio push and the media-button toggles, I set Constants.pushRID to "12" and Constants.pushType to "ondemand". I deliver a fresh intent to the same activity through an ActivityController with newIntent, which covers a push arriving while the app is already open. The test then runs the started services and waits for textView_total_duration to read "00:10". It asserts that the player name is "Tech Weekly", that Constants.playTypeRadio is false, and that rl_song_seekbar is VISIBLE. I rename the test to say it covers radio or on-demand items.